Inserting child nodes into an Element from an array goes wrong whenever a non-zero starting offset into that array is passed. Nodes before the offset get inserted anyway, existing children are shifted to the wrong slots, and the child count no longer matches the array contents. Only the nodes from the offset onward should be inserted, in order, at the requested index, with the following children moved up behind them.

Today the method computes len as insertNodes.length minus fromOffset, which is right. But it sets start to atIndex plus fromOffset, so the block of existing children to shift begins fromOffset slots too late. It then copies the whole insertNodes array from slot 0, insertNodes.length elements, into position atIndex. With fromOffset 0 none of this matters. With a positive offset, unwanted leading nodes land in the children array, more elements are written than len slots were reserved (in the in-place branch that overwrites the existing children between atIndex and start, which were never shifted), and childCount grows by len, which disagrees with what was written. The parent loop also claims the skipped leading nodes as children of this element.

The fix keeps len as it is and makes start plain atIndex, so the existing children from the insertion point move up by exactly len. Both arraycopy calls then take len nodes starting at fromOffset, and the parent loop starts at fromOffset. I'll update the worked-example comment to a case with a non-zero offset. A test should insert four given nodes with fromOffset 1 at index 1 into an element with four children, then check the resulting order, that childCount is seven, that only the last three given nodes have this element as parent, and that both the growing and in-place branches behave.